The purchase-flow screens test currently stops at the payment options screen. It only checks that a card option and a gift card option are offered, and never actually pays. The card row accepts only a card number. The pay step is wanted to be usable: a user can enter a card's number, expiry month and year and security code, then pay and leave the payment screen. The walkthrough test should cover that last step too.

Today the credit card row's view holder watches only the card number field. On each edit it copies the number into a new `CardDetails` and keeps whatever expiry and cvc the view model already holds. Nothing in the row lets the user enter those values, and the payment options fragment has nothing that calls the view model to pay. The screens test can only assert that `card_number` and "Gift card" are present. So I'll give the row month, year and cvc inputs and give the fragment a pay button that calls `payNow()`. Rather than copy the number watcher three times, I'll generalise it into one watcher factory that takes an update function. The month and year fields parse with `toIntOrNull`, so an empty or non-numeric entry becomes null. The watcher should skip the `set` when nothing changed, so setting the text during `bind` doesn't echo back. `bind` must detach all the watchers before filling the fields and reattach them afterwards, and it should apply the enabled flag to every field.

The test then goes further. It clicks the card row to select it and fills in 4111111111111111, month 12, year 2099 and cvc 123. It taps `pay_button` and waits until some fragment other than `PaymentOptionsFragment` shows "The Lighthouse Keeper". I'll rename the test and its doc comment to match. Whatever screen follows payment probably needs a look, to confirm it shows the film title.